The record plaza lets a viewer switch cities through the area picker, but nothing guards the path where the city is picked from the hot-cities group. The plaza should first show records from the viewer's own city (Beijing here) with that city's name in the top-right corner. Picking Chengdu from the hot cities should close the picker, reload the plaza with only Chengdu's records, and remember that choice, so the next time the plaza opens it shows Chengdu. A regression here would quietly send users back to their home city.

The plaza is reached from DefHome by clicking def_mood_view and is hosted inside mainView. Its top_right_view probably starts out showing the user's stored city, from user_city_name. Clicking it launches SelectArea. A pick there probably comes back with result code 624, and the plaza probably reloads for the chosen city and stores it in preferences under record_plaza_city_id. I don't intend to touch that code. What I want is a test in RecordsTest that drives the whole round trip end to end, because the hot-cities group is the easiest place for an off-by-one in position handling to slip in.

The setup needs two authors. One sits in state 1001, city 1046 (Chengdu), and the other is a default user whose record should appear under Beijing. The viewer is logged in with user_state_id and user_city_id both set to 1 and the name 北京. I check the first row and the label before switching, so that the later assertion really shows a change and not a plaza that ignores the city entirely.

In the picker I expand group 0 and click flat position 3. Position 0 is the group header, and the hot cities are 北京, 上海, 成都, so 3 lands on Chengdu. I'll note that in a comment, since the index is otherwise opaque. Robolectric doesn't deliver results by itself. So I assert that the area activity is finishing with code 624, then pass its result intent to DefHome through receiveResult using the original started intent. Loading is asynchronous, so I wait until the plaza has exactly one row and that row's id matches the Chengdu record. That rules out a merged or stale list. After that I check the saved preference, 1046. Last, I build a fresh RecordPlaza and assert that its label reads 成都. That pins down the persistence itself, not just the in-memory state.